When an EdImageTextSnippetView is recycled from a carded item (one with a background colour) into an item without one, it keeps the old rounded background and border stroke even though the padding resets. Items without a background colour should look plain, with no leftover card styling.

In the bind logic, the branch where currentType?.bgColorData is non-null sets 16dp padding and, going by the comment, applies a rounded background with a border stroke. The else branch only sets the padding back to dimen_0 on all sides. It never touches the view's background, so a view that once showed a card keeps that drawable after it is reused for data without bgColorData. The result is a stroked, rounded box with no inset.

The simplest fix is to set background to null in the same else branch, next to the padding reset, so every piece of card styling is undone in one place. Writing a transparent drawable would also work, but null is cleaner and matches having no card at all. I also update the comment to mention the cleared background. A test should bind data with a background colour, then rebind the same view without one, and check that the background is null and the padding is zero.